In PlayerEventManager, cancelling the beacon timer and clearing its reference is written out separately in several places: the reset path, onSessionKickedOut, and the STATE_ENDED handling. I want one shared way to stop the beacons, so these paths cannot drift apart and a fresh timer can still start later. Behaviour should stay the same.

Right now the same two steps, `timer?.cancel()` followed by `timer = null`, are repeated in three places. One is the block that resets `sessionKickedOut` to false. Another is `onSessionKickedOut`, which also sets the flag and calls `clearViewingSession()`. The third is the `Player.STATE_ENDED` branch of `onPlayerStateChange`, after it sends `PlayerEventType.END`. If one copy forgot to null the reference, a later ready state could treat the timer as still running. So I'll pull both steps into a small private `stopTimer()` and call it from all three places.

I'm keeping `clearViewingSession()` and the flag handling at the call sites, because only the kicked-out path clears the session. Putting that into the helper would wrongly clear it on a normal end. The doc comment on the helper says a later STATE_READY with playWhenReady starts a new timer. I should check that this is really how the start path behaves. Tests should confirm the timer is cancelled and nulled after end, kick-out and reset, and that beacons start again after ready.